When a screen that was opened with the from-bottom style is popped, it slides up and off the top of the screen instead of dropping back down. It should leave the way it came in, sliding downward. Otherwise a dismissed bottom sheet-style screen looks wrong and confuses users.

Right now `popExit` in `NavigationTransitions` branches on `scope.transitionForInitial()`. For `NavigationTransition.FromBottom` it calls `slideOutOfContainer` with `SlideDirection.Up`, plus a `fadeOut` over `tween(DURATION)`. So a screen that probably entered by rising from the bottom leaves by continuing upward. A popped screen should reverse its entrance, so the direction has to be `Down`. The KDoc currently says "Up for FromBottom", which matches the code but describes the wrong intent, so I'm fixing the comment to match.

The fix is to change the direction to `Down` and keep the tween duration and the fade as they are. The FromRight branch is a separate branch and does not need touching. I still need to look at the matching enter transition to confirm FromBottom really enters upward. A test should assert that popping a FromBottom entry produces a downward slide-out.